The risk-test screen crashes when the server response lacks an "extend_return" object, or when the decoded HTML payload is empty or has no closing </html> tag. The screen should tolerate these malformed or partial responses without throwing, and should only treat the HTML as loaded when there is actually content to save. Separately, fetching the title bar structure should not rebuild it every time it is requested.

In parseExtendReturn, the code calls optJSONObject("extend_return") and immediately calls optString on the result. optJSONObject returns null when the key is missing, so a response without that object throws a NullPointerException. Returning the incoming data early at that point is the simplest fix, and it matches what the method hands back on other paths. In the HTML-loading branch, the decoded result is cut with substring(0, lastIndexOf("</html>") + 7). When the tag is missing, lastIndexOf returns -1, so the end index becomes 6. That either throws on short strings or silently truncates to six characters. An empty or null result from decodeBase64 also breaks here. I'll skip the work when result is empty. When the tag is absent I'll keep the whole string rather than reject it, since a page missing its closing tag may still render. htmlLoaded only becomes true after something is actually saved, so a bad first response doesn't leave later callbacks treating the page as loaded.

getTitleStruct currently creates a new TitleBarStruct on every call whenever the string resource is non-empty. I'll guard creation with a null check so the same instance is reused. Tests should cover a response missing extend_return, decoded HTML without </html>, an empty decode result leaving htmlLoaded false, and repeated getTitleStruct calls returning the same object.